The Java keypad and listener classes for the unit converter screens read and write the activities' state directly: current input, unit values, source unit, separator, unit count, selected color and position. In Kotlin these properties sit behind getters and setters, so the Java callers don't get plain field access. The volume converter, like the other converter activities, needs this state exposed as ordinary public fields so those Java handlers keep working.

In UnitVolumeCrtActivity, properties such as currentInput, unitCount, firstUnitValue, secondUnitValue, thirdUnitValue, sourceUnit, numberSeparator, selectedColor and selectedPosition are plain Kotlin vars. They compile to private backing fields with getter and setter pairs. The Java listener classes probably touch these by field name, the way the length keypad handler calls into its activity, so they need real public fields. I'll mark exactly the properties those Java callers use with @JvmField. Other properties stay as they are: parsedInput, vibrationSwitch, decimalPlaces, lastInputLength and the lateinit spannableString. The companion activities (Length, Area, Mass, Currency, Data, UnitTime) get the same treatment for their shared state.

I could instead rewrite every Java caller to go through getX/setX. That spreads edits across many listener files, though. The annotation keeps the Java side simple and leaves Kotlin callers unchanged. @JvmField can't go on private, open or overriding properties, or on ones with custom accessors. These are all plain public vars with initializers, so it applies. One thing still needs a look: whether any Java code already calls getUnitCount() or similar, since those accessors go away. A build that compiles the Java listeners against these fields is the main check, plus a quick keypad run on the volume screen.